The view-model definitions in app.di still depend on Kotlin's internal runtime classes and the old Koin API. These include Intrinsics, Reflection, Lambda, Function2, DefinitionParameters and org.koin Scope. The rest of the DI layer is moving to the project's own helpers, the newer parameters holder and a suspend-style two-argument function type. The HistoryViewModel definition should move onto that same set of types so it stays consistent with the other definitions. Its behaviour must not change: it still builds a HistoryViewModel from the scope's HistoryRepository and MusicServiceConnection.

Right now HistoryViewModelDefinition extends kotlin.jvm.internal.Lambda and implements Function2. In invoke it casts the second argument to DefinitionParameters and null-checks both arguments with Intrinsics.checkNotNullParameter under the names "$this$viewModel" and "it". It then resolves HistoryRepository and MusicServiceConnection through scope.get, using keys from Reflection.getOrCreateKotlinClass. The sibling definitions for Downloading, Search, Main and DownloadAct are moving off these internal Kotlin classes and the old Koin packages. Leaving History on the old types would make it the odd one out and would probably break once those imports stop resolving.

I'm keeping the class's shape and only swapping its dependencies. It will use app.util.collections.Lambda, SuspendFunction2, ParametersHolder from parameter and Scope from scope. Null checks will go through app.loader.Checks.checkNotNullParameter with the same parameter names. Class keys will come from Reflections.getKotlinClass. The DownloadingViewModel definition uses exactly these packages, so I'm matching it rather than the collections.KClasses.of and parameters.ParametersHolder variant that Search and Main use. I'll still need to confirm both import paths exist. I'm also leaving the INSTANCE field name alone. Some siblings rename theirs to instance, but Downloading doesn't, and any module wiring that references History's field would have to be checked before renaming it.

Behaviour should stay the same. Both lookups still pass null qualifier and null parameters, and HistoryRepository remains a factory while MusicServiceConnection stays shared. A test should invoke INSTANCE with a scope that binds both types and assert that a HistoryViewModel comes back. It should also check that a null scope or null holder is rejected, and that a missing binding still fails at creation.